On the add-device screen, picking the Pyronix registration type and typing a serial number that contains lowercase letters does not keep the text as typed. Something from the earlier or default registration mode still seems to act on the field. A serial such as "Pa12b34c" should stay exactly as entered once Pyronix is chosen. Separately, when an existing device's type is Pyronix, its tag is not shown as selected. Users need both fixed so they can register Pyronix panels with their real serial numbers and see the correct type highlighted.

Each registration-mode setup method configures serNoEdt by calling setFilters and then addTextChangedListener. Three modes do this: one with an 8-character cap and an anonymous TextWatcher, a numeric mode with a 9-character cap and an InputLengthWatcher(128), and another 9-character mode with its own anonymous watcher. The comment already notes that setFilters replaces the whole filter array, so the length caps behave. Watchers work differently. They pile up, because nothing ever removes the one installed by the previous mode. When the user switches to Pyronix (probably the 8-character mode, given the test serial), the watcher from the mode the screen started in is probably still attached and rewrites or rejects the lowercase input. In the tag-highlighting switch, the pyronixTag branch matches IPSERVER instead of PRYNOX, so a Pyronix device never gets its tag selected.

My fix is to keep one field, serNoModeWatcher, that holds whichever watcher the current mode installed. Each mode method removes that watcher before building and adding its own. I considered clearing every listener or recreating the field, but that is heavier. It could also knock out listeners that other code, perhaps the edit text's own clear-button handling, attaches to the field. Tracking only the mode-owned watcher keeps the other listeners alone. On the first call the field is null, so I still need to confirm that removeTextChangedListener accepts null quietly. I expect it does, because it only searches its list. All three mode methods have to follow the same pattern, or a single leftover addTextChangedListener would bring the pile-up back. I also want to check whether the numeric input type set by the numeric mode is ever reset by the other modes. That is a separate question from the watchers.

The test should sign in, open the add screen from the main tab, open the registration-type popup, and pick the Pyronix row. It should then set "Pa12b34c" on the serial field and assert that the text comes back unchanged. That pins down that no stale watcher from another mode alters the input.